In IM search, when a new search returns no users and no groups, the placeholder appears but the result rows from the previous search stay on screen under it. The list should clear whenever a search comes back empty, so stale results never look current.

In the search-result handling, the adapter is given the new user and group data and the search text through setsearchText. It then calls notifyDataSetChanged only when either userData or groupData is non-null and non-empty. In the other branch it only makes binding.zhanweiLl visible. The adapter's backing data may already be cleared or replaced, but the RecyclerView is never told, so the old rows keep rendering until some later refresh.

The fix is to call notifyDataSetChanged in the empty branch too, before showing the placeholder. The condition then only decides whether the placeholder is shown, and I'm keeping it for that. I'll also update the comment above the check. One thing still needs a look: whether the adapter's setters replace its lists when they get null or empty input. If a setter ignores null, the refresh would redraw the old data anyway. A test should run a search with results, then one with none, and assert that the adapter shows no rows and the placeholder is visible.